The chat text helpers and the chat views refer to the insert-type enum through a dollar-sign name that Java source cannot resolve, so this code does not compile. Declare the kind of insert (item, face, mission, pet) properly so callers can use it by its nested name.

Right now getEditAppendSpanned and getTransferText take a parameter typed ChatTextUtil$ChatInsertType. In ChatMainLinearView$1 and $3, the import and calls use that same spelling. That is a binary class name, not a source name. As far as I can tell nothing declares the enum in source, so the type does not resolve. The callers pass ITEM, MISSION, PET and FACE, and getTransferText switches on the type, so those four constants are what the enum needs. I'll declare a public nested enum inside ChatTextUtil and change both signatures to take ChatInsertType.

I'm nesting it rather than giving it its own top-level file. That keeps the name callers already use, ChatTextUtil.ChatInsertType, just written with a dot. The two listener classes need their import and call sites moved to that form. ChatInsertView$ChatInsertViewListener gets the same dot fix. Other files that still use the dollar spelling need a look, and the append method of the chat input view probably needs its parameter type changed too.

The main test is that the views compile and that each constant produces the right transfer text. The switch must still handle every constant.